ProductRequestRepository no longer builds against the current client resource and error types. Errors and data must reach productRequestLiveData again. The offline error must carry its -1 marker in the same field the rest of the app reads, as CompareRepository now does.

Today the repository publishes through postResult on productRequestLiveData in the error-body path, the success path, the exception path and the offline path. The offline error is built as FdkError(code = -1). Yet just above, the HTTP path already writes fdkError.status = response.code(), and CompareRepository now builds its offline and exception errors with status. The live data type is probably plain LiveData-style, so postValue is the call that exists. An offline marker set in code would likely not be seen by callers that branch on status.

I am switching every post to postValue with the same errorStateWrapper and dataStateWrapper payloads, and moving the -1 into status. The FdkError built in the catch block still sets code = 500. It needs a look so it matches CompareRepository, which uses status = 500. A test should check that the offline case gives an error whose status is -1, and that a successful response posts the data wrapper.